The collections screen fails to find a collection that does exist. Its title and description are not filled in, and its item count shows as 0. The screen should recognise the collection by its id value, so that the real details and quantity appear.

Both lookups in CollectionsViewModel match with `collection.id == collectionId`. One feeds the Title child, the other the quantity count. `first` throws when nothing matches. In the title flow that means no title or description is set. In the count path the catch turns it into 0, and the comment there says a missing collection ends in 0. So a collection whose id does not compare equal looks empty, even though it is present. Probably the `CollectionId` wrapper does not compare by value, or the source hands back a different instance from the one passed in. Either way, comparing `getValue()` on both sides is what identifies a collection.

I could give `CollectionId` value-based equality instead. But that type is probably used as a key in other places, and I would need to check those before changing its equals. Comparing the underlying values at these two call sites fixes the screen without that risk.

A collection that is truly missing should still give a count of 0. Cancellation must still be rethrown, as the catch's comment says.

A test should emit a list holding a collection with a separately constructed id of the same value. It should then check that the title, the description and the quantity come through. A second case with an unknown id should check that the count is still 0.